The plan list screen builds its request against a hard-coded server address and pulls its token, adapter, view holder and event classes from a shared library package that the app no longer uses. Requests should go to the app's configured backend, send the current user's session token, and use the app's own adapter, event and entity classes. That way the screen keeps compiling and talks to the right server.

Right now PlanFragment posts to a literal IP-and-port URL for /system/customerPlan/list and sets the Authorization header from AuthHelper.getToken(). It imports ViewHolder, CommonAdapter and PlanListEvent from a shared library package, and PlanItem from the model package. Those homes are gone. The adapters now live in com.talvirio.sunnyred.adapter, events in app.share.event, session data in app.util.UserSession, and entities in com.talvirio.sunnyred.mvp.entity. The base address should come from one place, so I pass the path through HttpClient.resolveUrl and stop embedding a host. I keep the endpoint path, the POST body and the header name unchanged. Only where the base URL and token come from is different.

The sibling screens (StatusAllFragment, CreditRecordFragment, CreditRecordAllActivity and the trip plan fragment) get the same import and URL treatment, so every request goes through one resolver and one session source. I still need to check that resolveUrl expects a leading slash, because otherwise I could end up with a doubled or missing separator. I also need to check that UserSession.getToken() returns the same header value format as the old helper. A test should pin down that the list request URL ends in /system/customerPlan/list under the configured base, and that the Authorization header carries the session token.